The application class imports the state-layout library's StateConfig under the alias LoadSirConfig, which suggests a different library (LoadSir) is in use. This misleads anyone reading the startup code. The global empty, loading and error view setup should refer to the library's configuration by its real name.

In the Application startup, the empty, loading and error layouts and the retry id for the state views are set on com.drake.statelayout.StateConfig. That class is imported under the alias LoadSirConfig, probably a leftover from a migration away from LoadSir. The behaviour is fine, but the alias hides which library is actually configured. Someone searching for StateConfig usage would find only the import line in this file, and someone seeing LoadSirConfig might look for a LoadSir dependency.

The fix is to drop the alias and import StateConfig directly. The four calls, setEmptyLayout, setLoadingLayout, setErrorLayout and setRetryIds, then use that name, with the same layout and id arguments. I keep the import rather than writing out the fully qualified name at each call, because it matches how the rest of the imports are written. I still need to check that nothing else in this file imports a different symbol named StateConfig, which would clash. There is no behaviour to test beyond the app compiling and the state views still showing the configured layouts.